In the field move state, the single-tap timeout and the Cancel button both restore the field's original boundary and holes, but each carries its own copy of that restore code. The two copies can drift apart, so one path may someday leave the model or the drawn polygon out of sync. Both paths should restore the field identically, while still exiting to their own destinations.

Right now `nonDoubleClickRunnable` in `FieldMoveState`, which runs 300 ms after a single tap, writes `mInitialMeasure.boundryCoordinates` and `holes` into `mPolygonMeasure.mMapModel` and calls `updateBounds()`. It then sets the same points and holes on `mPolygonMeasure.mPolygon`. `onCancelClicked` repeats that sequence line for line. The only difference is where each one goes next. The runnable changes to `MapStateType.IDLE_MAP_STATE`, and cancel calls `popBackStack()`. I'll move the shared part into a private `restoreInitialField()` and have both callers use it, each keeping its own transition.

I'm not having the runnable call `onCancelClicked` directly, because that would pop the back stack instead of going to idle. The navigation call stays outside the helper for that reason. The restore has to happen before the state change in both paths, as it does today, so the new state never sees moved coordinates. The null-safe `mPolygon?` access stays, in case the polygon was never drawn. `DistanceMoveState` has the same duplication for polylines, so I'll give it a matching `restoreInitialLine()`. A test should move a field, then trigger either the runnable or cancel, and check that the model and the polygon both hold the initial boundary and holes. It should also check that the runnable ends in idle and that cancel pops the back stack.